In the joined-users list, pagination is racy. If a load starts while an earlier request is still in flight, the earlier thread is interrupted but can still finish its network call, overwrite the shared netDataBean and post a UI update. The screen can then show data from a stale request or apply results out of order. Only the most recent request should ever update the list. The footer spinner should also be hidden whenever a result is applied, so it does not stay on screen after a page load.

Right now each load spawns joinThread. The thread writes its network result straight into netDataBean from the background and then posts mShowContentRunnable. Interrupting an older thread does not stop a blocking call inside getJoinProjectUser. So the stale thread still assigns netDataBean and posts the runnable, and two threads race on the same field off the main thread. The runnable then reads whatever value happens to be there. The comment already admits that "both threads write the shared netDataBean."

My fix keeps the result in a local inside the worker and captures Thread.currentThread(). It then posts a small runnable that checks, on the main thread, whether joinThread is still that thread. Only if it is does it assign netDataBean and call mShowContentRunnable.run(). Because joinThread is replaced before the new thread starts, any older thread fails the identity check and is ignored. Relying on isInterrupted would be weaker, because the flag can be cleared by the library code. In onDestroyView I also null out joinThread, so a result posted after teardown is dropped. This complements removeCallbacks, which only removes the shared runnable and not the new per-request ones.

The content runnable also hides moreProgressBar once it calls setContentShown(true), so the footer spinner from a type 1 load does not linger. A test should start two loads back to back with the first one resolving last, and check that only the second result is displayed. It should also check that a result arriving after onDestroyView touches no views.